When the launcher starts more than one screen, as on a fresh install where it opens the notes list and also the changelog, the start-app tool follows the wrong one. It should follow the first screen the launcher opened and list any others. If that screen's class is not built yet, the tool should say so plainly instead of crashing.

Right now I build the launcher activity and take one intent from `getNextStartedActivity`. As far as I can tell, Robolectric returns started activities last first. So when the launcher opens the notes list and then the changelog, I forward to the changelog, and the screen dump shows that instead of the real next screen. I also call `Class.forName` on the component name without catching `ClassNotFoundException`. A forward to an activity that is not in the build yet therefore aborts the whole run with a stack trace.

My plan is to drain `getNextStartedActivity` until it returns null, inserting each intent at the front of a list to restore launch order. I take the first entry as `next`. An empty list gives null, and the existing null checks on `next` and its component still cover that case. I print the remaining entries as "also started" so nothing is hidden. I wrap only the build of the forwarded activity in a catch for `ClassNotFoundException` and print which class is missing. Then I return rather than dump the launcher's screen as if it were the target. A launcher test should pin the order, with the notes list first and the changelog second.